Several callback methods in the date/time settings screen still have generic placeholder parameter names like arg0 and arg2. The spinner's selection handler and the ad listener callbacks should use descriptive names, so a reader can tell at a glance what each value is, for example which argument is the stored time-format position. Behaviour must not change.

In the spinner's OnItemSelectedListener, onItemSelected takes (arg0, arg1, arg2, arg3) and stores arg2 under the "CONNECT_SET_TIME_FORMATE" preference. That arg2 is the selected position is not obvious unless you know the callback signature. The same goes for onNothingSelected(arg0), onAdCached(arg0), onAdError(arg0) and onIntegrationError(arg0). I am renaming them to parent, view, position, id, adType and error. These are the names the framework docs use, and they are also the names I am applying in the sibling activities. The goal is that every AdListener implementation reads the same way across the project.

This is a pure rename. Each parameter is referenced at most once in its own method body, so the only use I must update is the putInt call, which switches to position. onAdError and onIntegrationError still just call AdMobAdLoading(), and the preference key is unchanged. Parameter names are not part of a Java method's override signature, so the @Override annotations keep matching. No test is needed beyond confirming that the project compiles and that picking a time format still persists the chosen index.